On the account screen, tapping the Watch History or My Films card navigates directly, unlike the other account navigation entries, which go through the safe navigation path. A fast double tap, or a tap after navigation has already started, can crash the app or push a duplicate screen. These cards should behave like the other entries.

In AccountFragment, navNotification and the other nav helpers call findNavController().navigateSafely, and the comment there says so. The card click handler, though, switches on CartType. For WatchHistory and MyFilms it calls findNavController().navigate with AccountDirections.toWatchHistory() and toMyFilms() directly. Plain navigate probably throws when the current destination has already changed, for example on a second quick tap after the first one has already moved away from the account destination. That is the crash path the helpers avoid.

The smallest consistent fix is to switch those two branches to navigateSafely, using the same directions. I could route them through new helper methods instead, but that adds indirection for no benefit. The Downloads branch already calls openDownloads, and the else branch does nothing, so neither needs touching. The comment in navNotification also needs updating, since card items will no longer call navigate directly. A test should check that a double tap on either card leaves one new destination and does not crash.